Two AccessTokenUtil classes each carry their own copy of the code that turns a multipart part into the text used in the signature string. Both should read a part's content from one shared place, so the two signatures cannot quietly drift apart when that rule changes.

In the picker view's AccessTokenUtil, the signing loop walks the sorted key set. For each key it writes the part's RequestBody into an okio Buffer, wraps any IOException in an IllegalStateException, and appends key=value& using readUtf8. The AccessTokenUtil in com.test.cheng.practice.utils has the same block inline. I am moving that block into a public static partText(RequestBody) there and calling it from here. Both classes are named AccessTokenUtil, so I cannot import it by simple name and will use the fully qualified name. I still need to check that this module can see the practice utils class at all, because a dependency in that direction may not exist.

The behaviour should stay the same. The value is read as UTF-8, the trailing & is still trimmed afterwards, and an IOException still surfaces as an IllegalStateException. Once the block moves, the IOException and Buffer imports are unused here and can go. A test should check that a given map produces the same key string before and after the change. It should also check that both classes yield the same text for the same part, and that a body whose writeTo throws gives an IllegalStateException.